When a transfer in HttpTransfer is cut short, the HTTP response is left open. This happens when the listener rejects the status or headers, when the server answers outside 2xx, or when onChunk asks to stop. Repeated aborted transfers can then tie up connections and resources. Every early-abort path, in both transfer methods, should release the response before reporting the abort and returning false.

Both transfer methods in HttpTransfer have three early exits that return false. One is the listener veto, where acceptStatus or acceptHeaders fails. One is the !response.isSuccessful() check. The last is onChunk returning false partway through the read loop. None of these exits closes the response, so its body and stream stay open. The underlying connection probably is not released back to the pool either. The normal completion path probably closes things already, but that still needs a look.

I'll call response.close() as the first thing on each abort path, before listener.onAbort(). That way the listener runs after the resources are freed, and an exception from onAbort can't skip the close. A try/finally or try-with-resources around the whole method would be tidier. But I'm not sure how the success path hands off or closes the stream, so for now I'll keep the change to these exits. In the non-2xx branch the close has to run even when listener is null.

A test should abort through each of the three paths, in both methods, and check that the response body ends up closed and that onAbort is still called.